The block classes in the mod are cluttered with redundant explicit casts. Examples are casting blockstate property reads to Direction or AttachFace, casting every `m_61124_` result back to BlockState, and casting registry `.get()` results to Block or ItemLike, sometimes in several nested layers. These casts hide the real logic and make the shape and placement code hard to read and review. Remove the casts that type inference already makes unnecessary across the block, item and event code. Behaviour must stay exactly the same and everything must still compile.

Right now the teeth block's `m_5940_` switches on `(Direction)state.m_61143_(FACING)`, and each inner switch on `(AttachFace)state.m_61143_(FACE)`. Placement in `m_5573_` wraps both branches of its ternary in `(BlockState)`. Rotation and mirroring cast the facing to Direction before passing it to `m_55954_` and `m_54846_`. `getCloneItemStack` double-casts the registered block, first to `Block` and then to `ItemLike`. The same pattern shows up in sibling files: nested `(BlockState)` chains in constructors, `(Boolean)` reads of the open property in the crowbar, and a `(DulquariumFryingPanBlockEntity)` cast in a ticker lambda.

These casts are noise, not a requirement. `m_61143_` on a typed property probably returns the property's value type already, and `m_61124_` probably returns the state type, so the compiler infers everything the casts assert. The clutter matters most in shape code, where the real content is the numeric boxes. Six stacked `(BlockState)` wraps in the pale moss carpet constructor make the default state nearly unreadable.

My approach is purely mechanical: delete each cast whose target type the expression already has, and leave the logic alone. Switch labels such as NORTH/FLOOR, the shape coordinates, the ternary that picks CEILING versus FLOOR, and the default-state values all stay as they are. In `getCloneItemStack` I keep the single `(ItemLike)` cast and drop only the inner `(Block)`, since that is the part that is clearly redundant. I could also restructure the switches into lookup tables or collapse the duplicated FLOOR cases, but that changes structure and risks behaviour, so it is out of scope.

Edge cases are mostly about the compiler. Switching on an enum only works if the selector's static type is the enum. If any property's generic type were erased, removing the cast would break the switch or turn a comparison into a reference check. In the frying pan ticker, dropping the cast on `be` only compiles if the helper's lambda parameter is already typed as that block entity, so I need to check it. Where a file no longer uses `Block` after the change, its import becomes unused and should go, as it does in the cactus flower growth handler and the open eyeblossom block. The `open ? false : true` in the crowbar is an odd form but is left untouched, along with the rest of the logic. The other block, item and event classes with the same casts need the same treatment, so I'll sweep them all and fix any compile errors.

For verification, the build compiling cleanly is the main check. A test should pin down that placement still yields the same FACE and FACING for floor, ceiling and wall clicks. It should also check that rotation and mirror map the facing as before, and that the collision shape for each facing/face pair is unchanged. Comparing placed states before and after the change would catch any accidental semantic drift.